The proto message classes call ProtoOutput through one-letter methods: `a(field, value)` to write a field and `b(field, value)` to compute its encoded size. There is also a single-argument `b(field)` for tag size. In `ProjectionConfig` and the other message classes, nothing at the call site says which call writes bytes and which only measures. That makes it hard to check that each `writeTo` agrees with its `computeFieldsSize`. These calls should read clearly by name, and the encoded output must not change at all.

In `ProjectionConfig`, `writeTo` writes the fields in field-number order, with `stereoMode` (5) after `mesh` (4). It skips defaults and nulls: `projection` when it is 2, `subsamplingMode` and `stereoMode` when 1, and the message fields when null. `computeFieldsSize` has to test exactly the same conditions, as its comment says. Today one pass calls `output.a(n, x)` and the other calls `ProtoOutput.b(n, x)`. The names hide the fact that these are a matched writer/sizer pair, so a reviewer can't easily see that each guarded write has a sizer with the same guard.

I'll rename the methods on ProtoOutput: `writeField` for the writers and `fieldSize` for the sizers. The single-argument tag-size overload, used in ViewerInfo for the fixed64 fields, becomes `tagSize`. I'm keeping the behaviour and the overload structure exactly as they are and changing only the names. I could also rename the internals of ProtoOutput or restructure the sizing logic, but then a purely mechanical refactor would carry a change in behaviour. Every caller has to move together: ProjectionConfig, MeshConfig, CubeMapConfig, Mesh.Vertex, Viewport Range, SdkConfigurationRequest and the PlaybackMetrics nested messages. There are probably more callers elsewhere, and a project-wide search for `.a(` and `.b(` on ProtoOutput still needs a look. Because these are overloads, I need to make sure each call still resolves to the same int, long, String or message variant after the rename.

Inside ProjectionConfig, every condition and the field order stay as they are. That includes the early `return size + ...` for `cubeMap`. A useful test serializes a ProjectionConfig with a mix of default and non-default fields. It should check that the byte count equals `computeFieldsSize`, which already includes what the base class adds. It should also check that the bytes match a reference encoding, which shows the rename left the wire format unchanged.